The scan repository's state getters return the wrong things. Asking whether a scan is in progress gives the deletion-completed flag, and asking whether a scan is completed gives the missing-external-storage flag. The view model only works because it reads each value through a different, mismatched getter. Nothing reports that a scan is actually running, and the missing-storage and deletion flags cannot be read under their own names. Each getter should report what its name says, and the UI should read them directly. The empty-folder list also needs to tolerate the scan thread adding to it while the main thread reads it.

Today `getScanInProgress` returns `deletionCompleted` and `getScanCompleted` returns `externalStorageMissing`. `ScanningViewModel` compensates by mapping `walkDone` to `cleanInProgress`, `externalStorageMissing` to `scanCompleted`, and `deletionDone` to `scanInProgress`. The screen behaves, but only because two mistakes cancel out. Anyone who calls the repository directly gets nonsense. There is also no flag at all that says a walk is underway.

I'll add a `scanInProgressState` live data. `startScan` posts true to it on entry and posts false once every path has been walked, right after `cleanInProgressState` goes true. The early return for a scan type with no removable paths currently returns bare. It has to post false as well, otherwise a failed SD-card scan would stay "in progress" forever. That path still skips the completion flag. `reset()` clears the new flag alongside the others.

For `getScanCompleted` I could add yet another flag. But the only thing posted after the walk finishes is `cleanInProgressState`, and the clean step becomes available exactly when the scan completes. So I'll have both getters return that same live data and note the sharing in a comment. A separate flag would just be posted at the same moment and reset at the same moment. `externalStorageMissing` and `deletionCompleted` then need getters of their own. That means two new methods on the `ScanRepository` interface, and the view model rewired so `walkDone` reads `scanCompleted`, `externalStorageMissing` reads its namesake, and `deletionDone` reads `deletionCompleted`. The view model's doc comment claims each value is handed out "under the name of what it holds", which was never true, so I'll trim it.

The empty-folder list is mutated in place on the scan's thread and then posted. Meanwhile the main thread may be copying it for display. A plain mutable list can fail under that. I'll wrap it with `Collections.synchronizedList` when the live data is created, and update the comment at the add site to explain why. `reset()` clears the same list instance, so the wrapper persists across scans.

A test should drive the repository directly, with no view model in between. It first runs an SD-card scan on a background thread under Robolectric, where there should be no removable volume. It waits until `getScanInProgress` reads true, joins the thread, idles the main looper, and then expects in-progress false and completed false. Next it resets and runs a device scan over a prepared folder tree, expecting in-progress false and completed true. That pins down the new flag, the early-return path, and the completion flag under its real name.